The clear button in ClearableTextInput has its background set with a bare literal 0, which hides the intent that the background should be transparent. The code should state that intent directly so readers and future maintainers understand it without decoding a magic number.

Right now the constructor of ClearableTextInput builds an ImageButton, gives it the platform close/clear icon, and calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is right, but the literal reads like "no color" or "black" to someone skimming. The fix is purely about readability: use Color.TRANSPARENT, which is the same value, and bring in the android.graphics.Color import. I could have swapped to setBackground(null) or a selectable-item background, but those change the behaviour, for example ripple or touch feedback, and that is not what's wanted here.

Since Color.TRANSPARENT equals 0, the rendered button should look and act exactly as it does today. The icon, the click listener and the layout weight of mEditText are untouched. Nothing needs a behavioural test. At most, a check could confirm the button's background color is transparent.